When a user changes their phone number, the next screen can get numbers that differ from the ones the server checked. This happens when the user edits the current or new phone field while the check request is still running. The verification-code screen should always get the exact pair of numbers that was checked, so the flow stays consistent.

Right now the click handler reads the trimmed text from currentPhoneEdit and newPhoneEdit, checks that it is not empty, and sends it as "mobile" and "newMobile" to the checkMobile request. In the success branch of the HttpCallback, the code reads both EditTexts again to fill the "newphone" and "phone" extras for PhoneResgiterCodeActivity. The request is asynchronous, so the user can type in either field before the response arrives. The intent then carries numbers the server never saw. The comment on those lines even says that whatever text is present at that moment gets passed on.

I'll capture both trimmed strings once, in final locals, before building the request. I'll use them for the request params and, through the callback closure, for the intent extras. That keeps one source of truth. Disabling the inputs during the request would also work, but it touches UI state and needs cleanup on every path. Re-validating in the callback wouldn't fix the mismatch. The "action_type" extra and the dialog dismissal stay as they are. A test should change the EditText contents after the request starts, then check that the started intent carries the original values under "newphone" and "phone".